Several places open SharedPreferences with the bare literal 0 as the mode argument, including the device id store in DeviceInfo. A reader has to know, or be told in a comment, that 0 means private mode. The wish is for every such call to state its intent plainly and uniformly, so the code reads clearly and no one misreads or copies an unexplained magic number.

Today DeviceInfo opens the "device_id_pref_key" store three times: when it reads or lazily creates the device id, in resetDeviceId, and when it saves "logged_off_customer_id". Each call passes the integer 0 as the mode. Other classes use the same pattern, and some add comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the number. The behavior is fine. The problem is readability and consistency.

I'm swapping each 0 for the named constant Context.MODE_PRIVATE. It has the same value, so the file name, keys, lookups, and apply() writes all stay the same, and stored data keeps loading. Once the code names the mode, the comments that only spelled out mode 0 can go. Comments that carry other meaning, like the oAuthDate note or the timestamp keying in RecentSearchManager, stay in a trimmed form.

I could wrap the preferences lookup in a shared helper. But that would reshape several classes for a naming cleanup, so I'm only changing the argument. A test would only need to confirm that a saved device id is still read back after a reset.